In AppUtils.getPhoneNumber the telephony service is looked up with the bare string "phone", and a comment is needed just to say what it means. The lookup should name the service clearly. The behaviour must stay the same: an empty string when the service is missing or anything throws.

Today getPhoneNumber asks the application context for the system service named "phone" and casts the result to TelephonyManager. If the service is non-null, it returns tm.getLine1Number() through StringUtils.asString inside a try block. Per the comment, a missing service or any exception, such as a missing permission, yields "". The method works. The problem is that "phone" is a magic string, and the first line of the comment exists only to explain it. A typo there would fail silently, because getSystemService would return null and the method would quietly give "".

I'll pass Context.TELEPHONY_SERVICE instead, which means importing android.content.Context. Since that constant's value is "phone", behaviour is unchanged. The comment can then drop its explanation of the string and keep only the fallback rule. I am not moving to the class-based getSystemService overload, which would also change the cast. The SuppressLint annotations and the null check stay as they are. A test should still expect "" when the service is unavailable or getLine1Number throws.